The insurance purchase flow has no automated check that, on the terms and conditions screen, the Next button stays hidden until the customer ticks the terms checkbox. This is journey J64. A regression here would let someone buy a policy without accepting the terms, so the behaviour needs to be pinned down by a test.

The test class already walks journeys through helpers such as open, choose, click and next. Nearby tests reach a plan and check its saved values, and another covers an agent upgrade. None of them looks at the gating on BuyInsuranceTermsCondition. To get there I follow the normal buy path: open from pc1 via ibtnPremInsurance and ebtnBuyInsurancePrem into BuyInsuranceSearchProductActivity, choose "LIFE COVER" in lv_SearchProduct, press btn_next, choose "Life Basic" in SelectPackageActivity's listViewPackage, then press next again to land on the terms screen.

I check visibility with isShown rather than isEnabled, because the requirement is that Next does not appear at all. isShown also takes the parent views into account. The test has to cover both states. First it asserts btn_next is not shown on arrival. Then it clicks cbTermsConditions and asserts btn_next is shown. I reuse the click helper on the checkbox so the toggle goes through the same path the real listener does. Unticking again could also be checked, but the journey only promises the forward direction.